Several adapters and fragments, including the multi-type adapter for onboarding and wallpaper rows, call the view-binding library's child-lookup function directly. That ties every screen to the library call and spreads lookup behaviour across many places. All required-view lookups should go through one project-owned lookup path instead. A missing view must still produce the same "Missing required view with ID" failure, and the binding objects must get the same views as today. Lookup behaviour could then be changed or instrumented in one place.

In `onCreateViewHolder`, the onboarding branch looks up four required children in a fixed order: two `ImageView`s, then two `TextView`s. It moves `source` to each ID just before that lookup, so the first lookup that returns null leaves `source` naming the missing view. The default branch inflates `item_wallpaper_row`, looks up `R.id.ivWallpaper`, and throws a `NullPointerException` with the resource name if it is absent. Every lookup goes through `ViewBindings.findChildViewById(view, id)`.

I want these calls to go through the project's `ViewFinder` helper. The other adapters are moving to it too, so lookups are no longer called straight from the library in each class. Its `findChildView` takes the ID first and the root view second, so I have to swap the arguments at every call site. Getting that wrong is easy to miss, because both are plain values passed positionally. I am keeping the nested null-check chain and the `source` bookkeeping rather than restructuring. The error reporting depends on that order, and the goal is to swap the lookup, not to change control flow.

The key edge case is null semantics. The chain only works if the helper returns null for a missing child rather than throwing, and searches descendants the same way the library call does. I should confirm that in `ViewFinder` before relying on it. The casts stay the same. I also need to check whether the `ViewBindings` import is still used here once these calls are gone. A test should inflate each layout and check that the binding gets the expected views. It should also take away one required view and assert that the exception names that first missing ID.